The app's in-app browser presenter cannot be wired into the ad view factory. It is typed against interfaces that do not match what the factory and the browser views use, and its setView takes a banner view and casts it, which throws at runtime on the wrong type. As a result, the application module's screen manager just throws "not in this build", and no ad web views or browser screens can be created. The browser presenter should work with the browser view, listener and presenter API and with the event flows the factory supplies, so that browser ads can actually open.

Right now DraraTixBrowserPresenter takes its view as a BaseDatabaseService, receives its events as an r<Customer>, keeps its listener as a ReadingDao and implements BrowserPresenterContract. None of these names says what it is for, and the view and contract types do not match what the factory uses, which works with BrowserView and BrowserPresenterApi. setView takes a BannerView and casts it to BaseDatabaseService, so any other view fails with a ClassCastException. The presenter also calls subscribe and flush on its delegated collector, reads ConfigDefaults.holder, and uses startUrlIntent as an extension on Context. None of that lines up with the event and config types the rest of the app now uses.

The root cause is a type mismatch, not a logic bug. Because the presenter does not fit the browser API, the application module cannot build an ad view factory, so getScreenManager throws UnsupportedOperationException. I want the presenter to take a BrowserView, a SharedFlow of browser events and a BrowserListener, and to implement BrowserPresenterApi. Then the factory can build it in place of the old BrowserPresenter, and the module can return a lazily built factory on the bridge's event flows.

I could rename every use inside the class body. I prefer to import the collector and lifecycle types under the names the class already uses, FilteredCollector and LifecycleHandler, and to bring in browser.BrowserEvent as Customer. That keeps the event handling and delegation untouched, so the change stays about types and not behaviour. For setView I will drop the cast and just take a BrowserView. The "throws if wrong type" note then goes away, because the compiler enforces the type.

Behaviour has to stay as it is. In init, the presenter registers itself as a listener before resetUi, and resetUi still only affects a view passed to the constructor. On the outside-URL path, the shared web view is released before the view model under baseAdId is removed. Both steps are null-safe on the controller, so a missing controller still does nothing. onOutsideAppPresented fires only when a context is set and the URL intent actually started. With startUrlIntent called as a static helper taking the context, the context-null check still comes first. In cleanup, listeners are cleared right away and destroy runs later in a coroutine, so later events hit a null view and do nothing.

Other code has to move in step. The collector's subscribe and flush become registerListener and clearListeners, and the config holder becomes defaultConfig. WebViewPresenter needs the same treatment, and AdViewFactory needs to take the JsBridge and ask it for browser, banner and web events as SharedFlows. I still need to check every other caller of the old collector and config names before I can say the rename is complete.

Tests should pin down a few things. The factory should build a DraraTixBrowserPresenter and return the cached one for a repeated baseAdId. getScreenManager should no longer throw. setView should accept any BrowserView. The outside-URL event should skip onOutsideAppPresented when there is no context or the intent does not start. After cleanup, an incoming event should not reach the view or the listener.